Screen-size and dp-to-pixel conversion is spread across several separate helpers in different packages: DimenUtils in two places, DensityUtil in several, and more than one ScreenUtils. Callers pick among them at random. The app should use one screen utility, so sizing stays consistent and the duplicates can be retired.

In MidiContainerWidget, the chord row width comes from DimenUtils.getScreenWidth() minus DimenUtils.dp2px(20) twice, from com.evnofen.aimusic.base. Elsewhere the same kind of math goes through utils.DimenUtils, screen.DensityUtil, device.DensityUtil, q9.DensityUtil, display.ScreenUtils or screen.ScreenUtils. PeripheralSettingActivity even mixes ScreenUtils.getScreenWidth() with DimenUtils.dp2px in a single expression. I am standardizing on com.evnofen.aimusic.base.ScreenUtils because several files already reach for a ScreenUtils. That means it has to offer getScreenWidth, getScreenHeight, dp2px with both Int and Float arguments, dpToPx, and a dp usable from Java through INSTANCE.

For this widget the change is only the import and the two calls. The arithmetic stays as it is, so the 20dp margin on each side is kept. The risk is that ScreenUtils might compute width or density differently from DimenUtils, for example usable width versus real display width. I still need to check that. A test should pin down that averageWidth on a 1080px screen at 3x density is still 960.